On the user profile edit screen, changing the avatar is unreliable. If the phone is in direct-connect printing mode or has no network when the screen opens, the crop target for the new avatar is never set, so cropping after picking or taking a photo fails. Separately, on Android versions before N, a photo taken with the camera is not picked up for cropping, because its file path is never recorded. Avatar editing should work whatever the network state and on older Android versions.

At present `loadOccupationHobby` first returns early when `WifiAdmin` reports direct-connect mode, and there is a second network check after it. Only when both checks pass and the occupation task is set up does the method create the `memobird_imag/temp` directory and set `cropUri` and `cropImagePath` to `crop_temp.jpg`. The comment in that block says this outright: offline, those fields keep their initial values, probably null. Any crop flow that reads them then fails. The crop target is about local files and has nothing to do with the network, so I'll move that setup to the top of the method, before either early return, and rewrite the comment to say the fields are set whatever the network state. I could move it into `onCreate` or into the crop handler instead, but keeping it at the top of this method changes the least and keeps the call order the same.

The second problem is in the camera branch. Before N, the code builds `imageUri` with `ImageUtil.getImageUri` and passes it as `EXTRA_OUTPUT`, but it never assigns `camamerPath`. The N-and-later branch probably sets it from its `File`. I'll set `camamerPath` from `ImageUtil.getImgFileByUri(this, imageUri).getAbsolutePath()`. I still need to check that `getImgFileByUri` returns a non-null file for that URI, and that the activity-result handler really reads `camamerPath`.

Testing should cover opening the screen in direct-connect mode and with no network, then confirming `cropUri` and `cropImagePath` are set and the crop works. It should also check that a pre-N camera capture leaves `camamerPath` pointing at `UserHead.jpg` under `/memobird_imag`.